In the results area, two cases go wrong. A subject the ward was absent for has no marks from the server, and it should still appear as a row showing 0.00 %. A ward for whom no exams are defined should see an empty exam list, not a server-problem alert. Parents need both screens to show the real state calmly, without looking broken.

The results screens, Show_Results and Show_Exam_Name, probably do not handle missing data well. For a subject with no marks, the percentage calculation or the row building likely breaks or drops the row. For a ward with no exams, an empty or missing reply is probably treated like a failed fetch and raises the server-problem alert. I need to check how each screen parses the reply. Then I need to make sure an absent subject stays in the list as a row with "0.00 %", and that an empty exam list gives an adapter with zero items. In that second case the only dialog should be the progress dialog, and it should end closed.

I am writing one test in ResultsTest for both cases. First it logs in the first ward and opens Show_Results with examindex "HY". It expects four subjects, with Hindi at index 3 showing "0.00 %". That relies on the fixture data in SchoolServer, which I need to confirm or extend. Then it uses SessionManager.createLoginSession to switch to a ward, ST003 in class C05, that the fixture gives no exams. It opens Show_Exam_Name and waits for the adapter to be set. It asserts that the count is zero and that the latest alert dialog is not showing. That last check tells apart a closed progress dialog from an error alert. The new @After check in AppTest also requires that the screen's progress thread finishes in both cases.